On the Bank tab of My Referral, an add-bank-details save that fails leaves nothing behind. There is no message, and the form with the typed details is gone, so the user has to start over. Also, if the user leaves the page before a save or IFSC check answers, the late reply still tries to show dialogs and toasts for a page that no longer exists. A failed save should say so and keep the form. Late replies should be quiet.

In the AsyncTask's onPostExecute, the "ADD" branch has an empty else that only prints "Ref Well jobj 5.1 : Enter else". Any outcome that is not a success falls there and does nothing. I'll put a Toast "Error, Try Again!" in that else and call alertDialogAddBankDetail.show() again. The dialog still holds the entered name, account and IFSC, so the user can simply resubmit. Rebuilding the form is not needed. The other problem is lifetime. onPostExecute dismisses pdialog and then builds dialogs and toasts from the fragment. If the fragment has already left its activity, that probably crashes or shows UI against nothing. The Volley onResponse and onErrorResponse callbacks in verifyIFSCcode have the same issue.

Rather than cancelling the task or the Volley request when the page is torn down, I'll check getActivity() == null in each callback before it touches any dialog or toast. In onPostExecute I'll also log it, and then return. Cancelling would need changes to teardown, and it could drop a save that the server has already accepted. The guard lets the work finish and skips only the UI. The test should make a save fail and check for the toast, the form still showing and the name field kept. It should then resubmit, leave the page before the result arrives, idle the main looper without a crash, and confirm through a SHOW request that the record was saved.